OrderRepository still goes through the old networking layer. It uses the ApiClient singleton and CallbackWrapper listeners, and it types every request with an unclear single-letter observable type imported from d.a. The project's other repositories and API classes are moving to the current networking layer and to RxJava's plain Observable type. OrderRepository needs to make the same move, so order creation, listing, status updates, deletion, payment and status queries all run through the same stack, with the same listener type and readable types, as everything else.

Each public method in OrderRepository works the same way today. It fetches the ApiClient singleton, calls getApiService(), invokes one Retrofit endpoint and holds the result in a local of type m<ApiResponse<T>>. It then passes that value and a CallbackWrapper<T> listener to ApiClient.getInstance().request(...). Two of the methods, addOrder and addOrderForApp, first wrap a JSON string in an OkHttp RequestBody with the "application/json; charset=utf-8" media type. The other methods send only IDs, status values, a search string and a system code.

This file is not broken on its own terms. It is out of step with everything around it. The ApiService interface it calls into is moving from returning m<...> to returning io.reactivex.Observable<...>. StudyRepository and ExamApi are moving from ApiClient, getApiService() and CallbackWrapper to HttpManager, getRepoApiService() and ResponseObserver. If OrderRepository keeps the old names, its declared local types stop matching what ApiService returns, and it keeps depending on classes the rest of the layer is leaving. The d.a.m import is also hard to read. Nobody can tell from it that it is an RxJava Observable.

I want this to be a mechanical, one-for-one swap in every method. The d.a.m import becomes io.reactivex.Observable. ApiClient.getInstance() becomes HttpManager.getInstance(). getApiService() becomes getRepoApiService(). The listener parameter type becomes ResponseObserver<T>. I keep each generic type argument exactly as it is: Order, List<Order>, String and Pay. I also keep the endpoint names called on the service, since addOrder, getOrderList, updateOrderStatus, deleteOrder, payOrder, queryOrderStatus and addOrderForApp are unchanged here. A few ApiService methods are being renamed elsewhere, for example verification-code, course and register methods, so I still need to check that none of the order endpoints are among them. I could introduce a helper that builds the service and calls request in one step, but StudyRepository and ExamApi keep the explicit two-statement pattern. Matching them keeps the repositories uniform. ExamApi uses a raw Observable, but I keep full generics here, as this file already did.

The public method signatures do change their listener type. Every caller of OrderRepository that passes a CallbackWrapper subclass will have to pass a ResponseObserver instead. I need to find those call sites, probably in the order and payment screens, and update them in the same change. I also need to confirm that ResponseObserver exposes the same success and error hooks those callers override. The RequestBody construction stays exactly as it is. The singleton accessor at the top of the class also stays as it is.

There are a few edge cases. getOrders takes a nullable search string, and it is passed straight through, so that behaviour does not depend on the networking class. Whatever threading, disposal and error mapping ApiClient.request provided, HttpManager.request now has to provide. I should read it to make sure order payment and status polling behave the same way, especially on how error responses inside ApiResponse reach the listener. If HttpManager only knows the new Observable type, any leftover m reference anywhere would fail to compile. That at least makes a missed spot easy to find.

For tests, I would pin down that each repository method calls the matching ApiService endpoint with unchanged arguments. In particular, the JSON body for addOrder and addOrderForApp should arrive as the same content with the same media type. Each method should also deliver the decoded result of the expected type to the ResponseObserver. A test with a mocked service returning an error ApiResponse should confirm the listener's failure path still fires for payOrder and queryOrderStatus.